The IFC entity classes do not agree on the names of the hooks they override from their shared base. Attribute loading, teardown, attribute-name and attribute-type lookups, the STEP parameter list accessors, and the demanded-attribute check go by different names from class to class: teardown alone appears as reset, clearListeners and clearCaches. Each class should use the names the common base contract expects, so that its overrides take part in loading, validation and teardown and the classes build together. IfcElementAssembly should keep its current behaviour.

IfcElementAssembly overrides loadAttributes, reset, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList, all marked final and @Override. The sibling classes have drifted further. IfcMaterialProperties uses clearListeners and getAttributeCheckReport, IfcStructuralCurveMember uses clearCaches, and IfcSurface and IfcSubedge use createAttributeCheckReport. Where a method carries @Override, a name that does not match the base probably fails to compile. So the fix is to bring every class onto one set of names, not to patch callers class by class.

The target names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters, getStepParameters and checkDemandedAttributes. I keep each method's body, apart from the super call, return type and final modifier exactly as they are. The teardown override still calls its super, now super.destruct, before nulling listeners. getNonInverseAttributeTypes returns String names despite its wording, but I follow the contract name rather than invent a new one. This class has no demanded-attribute check in the changed hunks, so that rename only touches the others. The comments here still say loadAttributes and super.reset, and they need a look so they don't point at names that no longer exist. Callers in the base, the reader, and the other generated entity classes all need the same renames, so the whole package has to be searched.

A full compile is the first test. After that, a test should read a STEP entity for IfcElementAssembly and check that each of the ten attribute slots is set. It should also check that the stored STEP parameter list comes back unchanged, and that destruct drops the listeners while still running the parent teardown.